The favourites test in CollectionJobsTest stops once the collection page shows its empty state. It never checks what the empty page does when tapped. When a user has no favourites, tapping the empty view should take them to the home tab of the main screen. Without a test, a regression there would go unnoticed, so the test should pin this behaviour down.

Today aFavouriteAddedThroughTheActionShowsInTheListAndBatchDeleteRemovesIt adds a favourite through action_change_coloection_status. It checks the list, batch-deletes the favourite, then reopens the page and waits until status(again) reaches MultipleStatusView.STATUS_EMPTY. After that it ends. I want to go one step further: tap the empty view's retry area, R.id.empty_retry_view, and check that the main component gets asked for page 0 through the key_pages param. I would rather check the outgoing CC call than try to start the real main activity from a collection test. Recording the call keeps the test within this module and states exactly what it sends.

RecordingComponents can stand in for CCR.MainComponent.NAME and hand back the calls it receives through next(). ActivitiesJobsTest uses it the same way. It must be created before login and before the page opens, so the call is captured and not sent on to a real main component. Since next() is used in a method that now declares InterruptedException, it probably blocks until a call arrives. The test then casts the key_pages item to int and asserts it equals 0, the home tab. The tap goes through the existing tap helper, just like the other interactions in the test.